The Take and Drive screen no longer builds. Its navigation route passes `navController`, `bottomPadding` and `initialStopId`, but the screen expects different parameter names. The screen also calls the search bar, the stop-search overlay and the departures dialog with argument names those components no longer accept. Separately, the departures dialog gives no sign that departures are still being fetched, so a slow load looks like an empty result. The screen should compile and behave as before, and the dialog should show a loading state while departures load.

The screen composable still takes `navHostController` and uses it in the back handler to pop the stack when search isn't active. The route calls it with `navController`, so I rename the parameter and its one use. `bottomPadding` and `initialStopId` already match what the route now passes. The search bar call still uses `onFocus` and `onCancel`. Both only set `isSearchActive` to true, and I keep that exact behaviour under the names `onFocusChanged` and `onTap`.

The stop list overlay now takes `searchQuery`, `onStopClick` and `onDismiss` in place of `query`, `onQueryChange` and `onCancel`. The old name `onQueryChange` was misleading, because that lambda receives a stop id and selects the stop: it closes search, clears focus, sets `selectedStopId` and bumps the usage count. The rename is purely mechanical and the lambda bodies stay untouched. The overlay also does its own ordering, putting favourites first and then frequently selected stops, and it filters by a normalised query. So the screen keeps passing the raw `searchText`.

For the departures dialog, `name` becomes `title`, and I add `isLoading` fed from `uiState.isDeparturesLoading`. I still need to check that the state class exposes that flag and that the view model sets it around the departures fetch. The state fields were renamed to `userLocation`, `isTrackingLocation` and `isDataLoading`, so any other reads in this file probably need checking too. A test should confirm four things: that the route's arguments reach the screen, that back pops via `navController` when search is inactive, that stop selection still dismisses search and records usage, and that the dialog shows a loading state while the flag is true.